QueryProcessorBean has casts that do nothing: the value returned by gQueryResult.getEntities() is cast to Entity[], and the value of driver.getPair() is cast to Collection. They add noise and draw compiler or IDE warnings about unnecessary casts. The code should read cleanly with no change in behaviour.

In the group lookup, the code casts gQueryResult.getEntities() to Entity[] before checking its length and handing it to sessInfo.setGroups as Group[]. In the pair collection loop, it casts driver.getPair() to Collection before calling iterator(). Both casts are probably redundant: getEntities() likely already returns Entity[], and getPair() likely already returns a Collection. I should confirm those return types before dropping the casts, because if either returns a supertype, the code stops compiling rather than misbehaving. A redundant reference cast never fails at runtime, so removing it changes nothing.

I keep the (Group[]) cast on groups and the (PairLocal) cast in the iterator loop. Those narrow the type and are needed. No other code changes. A test only needs to confirm the code still compiles and the existing group-setting and pair-matching paths behave the same.